The garbage-fragment query shows the hint about parsing with -keep_unreachable_objects only when the snapshot has no GC roots at all. A heap dump parsed without that option still has ordinary roots. For such a dump the query should tell the user that no unreachable objects were kept, instead of quietly returning an empty or misleading result.

FindGarbageFragments walks every entry from snapshot.getGCRoots() and looks at the first GCRootInfo of each. It processes the object only if that type is GCRootInfo.Type.UNREACHABLE, and then keeps it as a fragment head if it has no inbound referrers. After the loop, the "No unreachable objects found" section is produced only when roots.length == 0. A real snapshot nearly always has system, thread and other roots. So that check almost never fires, even when parsing kept no unreachable objects, and the user never sees the advice about -keep_unreachable_objects.

The fix is to count unreachable roots as I see them in the loop and test that count, not the total root count. I increment the count before the referrer check, so unreachable objects that are not fragment heads still count. This lets me tell "parsing dropped unreachables" apart from "unreachables exist but none are heads". Testing fragments.isEmpty() instead would merge those two cases and give the wrong hint. A test should take a snapshot with normal roots but no UNREACHABLE ones and assert that the hint section appears. A second test should take a snapshot with unreachable objects and assert that the hint does not appear.